The preferred-dealer operations (add, delete, retrieve, switch) still depend on the old LocaleResolver2 type for locale settings. They also report their progress through the generic SearchAction constants, even though these are dealer-preference events and not search actions. The wanted outcome is for the whole preferred-dealer flow to use the backend locale resolver type, with its events named for what they describe. The generated factories must agree with the operation constructors so the dependency graph still builds, and callers and tests need to see the new constructor and factory signatures.

Today PreferredDealerSwitchFactory holds a Provider<LocaleResolver2> as settingsProvider. It takes that provider in its constructor, and its static newInstance takes a LocaleResolver2 and passes it straight into the PreferredDealerSwitch constructor. The same type runs through DeletePreferredDealerFactory and AddPreferredDealerFactory, and through the DeletePreferredDealer and PreferredDealerSwitch constructors, which hand it on to PreferredDealerOperation via super. So the locale dependency type is fixed in one chain: factory field, factory constructor, newInstance, operation constructor, and probably the base class.

The need is to move that chain to BackendLocaleResolver. I change the type everywhere in the chain together, not just in the operations. Otherwise the factory would hand a LocaleResolver2 to a constructor expecting the new type, and it would not compile. I also considered keeping LocaleResolver2 in the factories and adapting it there, but that would be a second source of truth for the dependency graph, so the factories should simply mirror the constructors. In this factory, only the type changes. Parameter order, the Object-typed delete and add arguments with their casts to DeletePreferredDealer and AddPreferredDealer, and the argument order passed to the constructor all stay as they are. The comment about a wrong type failing with a ClassCastException still holds.

In the operations I am also replacing the SearchAction constants with PreferredDealerEventType. In DeletePreferredDealer, the events are DELETE_STARTED, DELETE_FINISHED and DELETE_FAILED. A cancelled sign-in still posts DELETE_FINISHED, and an unsuccessful result still posts DELETE_FAILED. PreferredDealerSwitch gets the same treatment for SWITCH_FAILED. Related pieces still need a look and probably have to change as well: the postEventAndUnregister and executeStrategy signatures in PreferredDealerOperation, RetrievePreferredDealer and its factory, the module that binds BackendLocaleResolver, and any subscribers that match on SearchAction values.

Tests should pin down that PreferredDealerSwitchFactory.newInstance builds a PreferredDealerSwitch from a BackendLocaleResolver. They should also check that passing the wrong object as the delete or add operation still raises ClassCastException. Event tests should check that delete success, failure, error and cancel post the matching PreferredDealerEventType values, with cancel posting DELETE_FINISHED.